The notifications menu bottom sheet no longer builds against the current DI activity interface and bottom-sheet behavior API, because it still uses the old accessor forms. It should compile again and behave as before: inject on attach, and hide fully when dragged down instead of stopping at a collapsed height.

Right now SeriNotificationsMenuBottomSheet's onAttach casts the activity to DiActivityComponent, calls getActivityDiComponent(), and injects itself before calling super.onAttach. When the dialog is shown, it sets isSkipCollapsed = true on the BottomSheetBehavior of the sheet view. Both spellings are Java-style accessor forms. The component is probably now exposed as a Kotlin property, so the getter call no longer resolves. The same fix is going into many other fragments, such as CasinoMissionFragment, LeaderboardFragment and CasinoSearchFragment, which all switch to activityDiComponent. The behavior flag probably resolves as skipCollapsed now as well.

I will change only the accessor names and keep the safe-cast chain, so a host that is not a DiActivityComponent still skips injection silently. I will also keep the injection before super.onAttach, and keep the sheet?.let guard. I am not reworking the ordering or adding non-null assertions, because that would change behavior beyond the compile fix. A test should check that injection happens under a DI host and that dragging the sheet down dismisses it rather than collapsing it.